The constructor of ImageAdapter takes parameters named values2 and context2, so it is unclear what they stand for and they fail to match the fields they fill. The names should match the fields, as in the other adapters, so the code reads plainly. Behaviour must not change.

Today the ImageAdapter constructor takes values2 and context2. It assigns them to this.values and this.context. It then uses context2 to get the WindowManager, which yields the display width, and to get the LayoutInflater. The numbered suffixes carry no meaning. They only keep the parameter names from clashing with the fields. The adapters changing alongside this one get the same cleanup: vague names like v, eve, tt, str1 and pos2 become path, images, titles, texts and position.

I rename the parameters to values and context and keep the existing this.values and this.context assignments, so the fields are still set correctly. One thing to watch is that the later getSystemService calls must use the parameter. Once it is named context it shadows the field, and both point to the same object, so behaviour is unchanged. The rename is local to the constructor, and callers pass arguments by position, so no call sites need edits. A test only has to confirm that the adapter still builds and inflates views as before.